The event classes in RentModels have names that say nothing about what they carry. ActionCallback posts a "Cancel" when a report succeeds and a "Refresh" when it fails, and ShareDialog has to know that mapping. Every event should be named for what it actually means, so that publishers and subscribers read clearly and are hard to mix up.

Right now ActionCallback posts a bare RentModels.Cancel from onSuccess and a bare RentModels.Refresh from onFailure. Neither class carries data. ShareDialog subscribes to both. On Cancel it dismisses, shows "举报成功！", and unregisters. On Refresh it only shows "举报失败！". So these are really report-succeeded and report-failed events, and the names hide that. The same problem runs through the whole RentModels file: Pause is feedback sent, Summary is feedback failed, Note is my-posts failed. I'm renaming the classes themselves, not adding aliases or wrappers. Keeping old names next to new ones would leave the confusion in place.

The new names are ReportDone and ReportFailed. In this file I only change the imports, the two instantiations and the class comment. The local variable names can stay, since behaviour is identical. Every subscriber's onEventMainThread signature has to move along with the rename. EventBus dispatches by parameter type, but a stale handler naming the old type would no longer compile, since that class no longer exists. I still need to grep for every remaining use of Cancel and Refresh. A test should post ReportDone and check that the dialog dismisses and unregisters, and post ReportFailed and check that only the failure toast appears.